Other code needs to watch the session config and its last-update timestamp as they change, and to read the current session through an ordinary method call, for instance from Java. Today SessionManager keeps both stores private and exposes the session only as a Kotlin property.

SessionManager holds the loaded OnlineConfigData in a private GoldLiveData, sessionStore, which starts as emptySession, and keeps the update time in a private lastUpdatedStore. The outside world sees only snapshots: params and the synchronized session property, which falls back to emptySession when the store's value is null. Nothing outside can observe changes, and a caller wanting getSession() collides with the getter Kotlin already generates for session. I'll make both stores public so observers can subscribe directly; it's simpler than adding wrapper accessors. To add an explicit getSession() without a JVM signature clash, I'll give the property getter its own JvmName, keep @Synchronized on it, and have the new function just return session.

Callers elsewhere that need live updates probably still need a look and an update to subscribe to the stores. A test should check that getSession() returns emptySession before any load and the loaded config afterwards, and that observers of sessionStore are notified when it is set.